The contact-response send button starts its coroutine through an unclearly named helper with bare null, 0 and 3 arguments, so readers cannot tell what context or start mode it uses. It should start through the standard kotlinx coroutine launch, with default context and start stated plainly, as the other click listeners should.

For action 0 the listener takes the fragment's view model, gets its viewModelScope and calls ld.q8_2.u(scope, null, 0, new ContactResponseSendCoroutine(viewModel, null), 3). The trailing 3 is probably a defaults mask marking the first two arguments as unset. If so, the call is a launch with default context and default start, but nothing at the call site says so. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values are the defaults, so behaviour should not change. I prefer that to keeping null and 0, whose meaning depends on the helper.

The send coroutine is still built with a null continuation and still runs under the view model's scope. The ld.q8_2 import goes away in favour of BuildersKt. The same swap is needed in the MenuPin, MultiFactor, WholeRevolving and ChangePaymentAmount listeners, and other callers of q8_2.u still need checking. A test should confirm that one click launches exactly one send job in viewModelScope, and that clearing the view model cancels it.